Room rows in the room-selection list show nothing today. Their binding has no data and no variables, so a row cannot show which room it stands for or whether it is selected. Each row should display its room's name and look selected while that room is selected, so users can pick rooms in a scene's details.

Right now SelectRoomItemBinding describes select_room_item.xml as having no views with ids and no variables. Its implementation's executeBindings only clears the dirty flags, and setVariable always returns false. Whatever the adapter does, the row stays empty. I want the row bound to one RoomsAdapter.RoomItem. The abstract binding gets a @Bindable protected mItem field and an abstract setItem. The implementation stores the item, marks a dirty bit, notifies BR.item, and rebinds. setVariable needs to route BR.item to setItem so generic binding calls work too.

The layout's inner TextView becomes a bound view, which raises mapBindings to 2 views. executeBindings then writes item.getName() into the text and item.isSelected() into the root LinearLayout's selected state. A null item has to clear the text and show the row as not selected. invalidateAll has to set a flag that executeBindings checks, so that a fresh row binds on its first pass. The adapter probably still needs to call setItem in its bind step, and BR must gain an item id. Tests should cover the name, selected state, null clearing, and setVariable with BR.item.